When a list bound to a single-selection table holds duplicate values, removing the later duplicate removes the wrong table row. The row of the earlier equal item disappears, and the selection highlight ends up on the wrong line. Removing an item should remove exactly the row at that item's position.

Today bindOneWay mirrors a source ViewableList into a target list. Adds use the index, but on AddRemove.Remove it calls secondList.remove(c), which matches by value. When two elements are equal, the first match in the target goes, even if the source dropped a later one. The existing comment already says so. In the table, the rows under fakeRoot then stop lining up with the source. With ports "8080", "5005", "8080" and "5005" selected, removing index 2 should leave rows 8080 and 5005 with only the second selected. The value-based removal probably deletes the first 8080 row instead, leaving the 5005 row first and the surviving 8080 row after it.

The view callback already supplies the index, and adds already use it, so removing with secondList.removeAt(index) keeps both lists in step with no extra bookkeeping. It relies on the target staying in lockstep with the source, which index-based adds and removes maintain. I also need to reword the comment. The test adds duplicate items and removes the later one by index, then pins down the isSelected pattern of the remaining lines as false, true.